The house board screen misbehaves when loading fails or data runs out. If the board list request fails, the list's refresh spinner and the "load more" footer stay stuck. A failed footer load also skips a page on the next try. Tapping the top notice before it has loaded crashes the screen. After the last page is reached, pulling to refresh reloads page one, but the footer never comes back, so further pages cannot be reached.

Right now the null-result branch of the board list callback only shows the "获取数据失败！" toast. It never calls listview.onRefreshComplete() or changeFootViewState(footView, false), so the list stays in its loading state. The footer tap has probably already incremented page_index before the request, so a failure leaves it one ahead. On failure I finish the refresh, reset the footer, and decrement page_index when it is above 1, so the next tap asks for the same page again. Page 1 stays at 1 because a failed refresh has nothing to undo. The tvNoticetop click handler calls v.getTag().toString(), and the tag is only set once a top notice arrives, so I return early when the tag is null rather than hiding or disabling the view.

Reaching page_index == totalpage removes the footer, and nothing adds it back. When page 1 loads and dataList is cleared, I re-add footView if getFooterViewsCount() is 0. The count check keeps it from being added twice, the same way removal checks the count. Tests should cover four things: a failed footer load keeps page_index at 1 and resets the footer tip to "点击加载更多", a refresh after the last page restores one footer, row counts exclude the footer, and tapping the top notice before any load starts no activity.